Callers still obtain the signed-in account through SessionManager2, while the session accessor meant to be used across the app is SessionManager. The stock adjustment quantity dialog, and the other screens, adapters and models that read the current account, should all use SessionManager, so there is one consistent way to get the current profile.

Right now StockAdjustmentQuantityDialog calls SessionManager2.getInstance().getCurrentAccount() in two places. One is bindItem, which returns early when the account is null. The other is the attach path, which assigns appSettings and builds ItemDao and StockRepository from it. The need is consistency rather than a bug in this dialog. Every caller should reach the current UserProfile the same way, through SessionManager, which lives in the same app.settings package. The call shape stays the same, getInstance() and then getCurrentAccount() returning UserProfile, so only the import and the class name need to change, and the null handling stays exactly as it is.

I plan a plain rename at each call site, with no wrapper or shim. Other classes also need it: TransferItemCheckSession, StockAdjustment, the adapters, the presenters, the settings fragment and the diagnostic activity. Once all callers move, the project should be searched for any remaining SessionManager2 references. A test should confirm that the dialog still returns early with no account and that the repositories are built from the account that SessionManager returns.